The log reporter native module no longer lines up with the shared helpers it depends on. The storage path helpers, the version info accessor, the in-meeting check, the zip helper's parameter list and the log agent's delay type have all moved on, so this module is out of step. Two of its bridge methods, `initLoggerWithDomain` and `setHttpDNSIp`, are also declared private, so JavaScript probably cannot call them reliably. I want the module to build against the current helpers, read and upload logs from the same directories as the rest of the app, and expose both methods properly to JavaScript.

Right now `RNLogReporter` gets its log locations from `Constants.getSdkLogPath` and `Constants.getAppLogPath`. It uses them in three places: when it initialises `CStoreLogReporterAgent`, when it gathers cached zip files through `getZipFileFromSharedPreference`, and when it zips the most recently modified log through `getLastModifiedLogZipFile`. It reads the SDK version through a property-style `VersionInfo.sdkVersion2` and checks meeting state with `MeetingGraph.isInMeeting()`. It passes the `Int` delay from JavaScript straight into `uploadLastModifiedLogs` and `uploadSharedPreferenceLogs`. Two `@ReactMethod` functions are `private` and take nullable strings.

The cause is that the path helpers now live in `StoragePaths`. What used to be the SDK log path is `getAppDir` there, and the app log path is `getClientDir`. `ReportModule` is moving to the same helper and already passes `StoragePaths.getAppDir` and `getClientDir` into the agent's `init`, in that order. This module has to use the same pair in the same positions. Otherwise the agent writes to one place while this module zips and uploads from another, and cached logs quietly go missing from uploads. The mapping matters more than the rename, so I'll keep the app directory in the first path argument and the client directory in the second at every call site.

The other fixes are of the same kind. `VersionInfo` now exposes `getSdkVersion2()` as a function, so I call it. `MeetingGraph` exposes `inMeeting` as a property. The comment about sending the SDK version only during a meeting still holds, and outside a meeting the value stays an empty string. The agent's upload methods take a `Long`, so I convert with `delay.toLong()`. I could change the bridge signature instead, but React Native hands JavaScript numbers to an `Int` parameter without trouble, so converting inside the module is the smaller change. `getZipFileFromSharedPreference` no longer takes the third empty string, as far as I can tell. Rather than count positional arguments again, I'll pass `isUploadZip = true` by name so a future reordering cannot silently flip that flag.

For the bridge methods I drop `private`. A private Kotlin function becomes a private JVM method, and the React module wrapper probably cannot invoke it. I'm also making `domain`, `host` and `ip` non-null. `setupHttpDns` and the agent's `init` expect real values, and a null domain never made sense here. The catch is that a JavaScript caller passing `null` or `undefined` will now fail Kotlin's parameter null check instead of reaching the agent. The JavaScript call sites still need a look to confirm they always send strings.

Beyond `ReportModule`, anything else still calling `Constants` for log paths, `VersionInfo.sdkVersion2` or `MeetingGraph.isInMeeting()` will need the same treatment. I'll search the project for those before finishing. I'll also check the signature of `getLastModifiedLogZipFile`, since its trailing arguments are outside the part I'm touching.

A test should check that the directories given to the agent's `init` are exactly the ones given to both zip helpers, with the app directory first and the client directory second. It should also confirm that both upload calls receive the delay as a `Long` with the same value, and that the custom SDK version parameter is empty outside a meeting and equals `getSdkVersion2()` inside one. A bridge-level check that `initLoggerWithDomain` and `setHttpDNSIp` are listed among the module's exported methods would catch the visibility regression.